When a hotspot is tapped in the enlarged painting view, the tag image shown often doesn't match the narration clip that plays. Each hotspot's tag should correspond to its audio segment, so visitors see the label for what they're hearing.

In ZoomImageView, the TAGS table holds the per-scene hotspot tag images in an order that doesn't line up with the clip order in datamp3. A tap therefore pairs a clip with the wrong label. Apart from one tag in the fourth scene, only the order is wrong, so I'm reordering the entries within each scene rather than moving clips around or adding a separate lookup table. For the fourth scene, the tags that belong to its clips include weiwudechenglou_tag_lou, which replaces tag_hean. I'll also note in the TAGS comment that it pairs one-to-one with the datamp3 segments. I'm leaving the SPOT coordinates alone, so each scene's first hotspot stays in the same place.

EnlargeActivityTest pairs each scene's first spot with an expected CLIP and TAG. CLIP doesn't change. TAG has to follow the new first tags: the third scene now expects renaodehongqiao_tag_qiaodi and the fifth expects fanhuadedushi_tag_menkou, while the first, second and fourth stay the same. Once updated, the test checks that tapping the first spot plays the right clip and shows the matching tag in every scene. The other hotspots are probably worth a check against datamp3 as well.